The view-binding class for the link row exposes its TextView as a generic `title` field. That name does not match the layout ID it is bound from, `R.id.linkTitle`. Other bindings in the project have the same mismatch. Callers should reach each bound view through a field named after its layout ID, so the binding reads the same as the layout and fields are easy to find and keep consistent across bindings.

Right now `LinkBinding.bind` looks up the button first and then the TextView with `R.id.linkTitle`. It breaks out on the first null and throws a NullPointerException that names the missing resource. The result is stored in a public field called `title`. The mismatch comes from shortening the ID to a generic word. I could keep `title` and add an accessor, but that leaves two names for one view. Renaming the field, the constructor parameter and the local in `bind` to `linkTitle` matches the camel-cased ID, which is also how the sibling bindings (InfoBinding, ItemResultPoiBinding, SelectableBinding and others) are being aligned.

Behaviour must not move. The lookup order stays button, then linkTitle. The root stays cast to LinearLayout, and the missing-ID message text stays as it is. I also update the class and method doc comments to use the new name. Every call site that reads `.title` on a LinkBinding probably needs updating, and I still need to check for those. A test should bind a layout with both views and confirm `linkTitle` holds the TextView. It should also confirm that a layout missing the button reports the button's ID first.